The live list views over factories, chain items, item templates and attributes return unusable elements from remove(index) and set(index, o). Once the element is detached from the document, reading it (for example its id) fails. Callers expect the returned element to keep its data, as java.util.List promises, so they can inspect it or re-insert it elsewhere.

Right now the anonymous list in FactoriesTypeImpl takes the live FactoryType with getFactoryArray(index), then calls removeFactory(index) or setFactoryArray(index, o), and returns that same reference. In XMLBeans that object is a view onto a node in the store. Removing or overwriting the node probably disconnects the view, so calling getId() on the returned value is no longer valid. The fix is to take a detached copy with copy() before changing the document, cast it back to FactoryType, and return the copy. Grabbing the reference after the change is not an option, because the node is already gone or replaced.

ChainTypeImpl, ItemTemplatesTypeImpl and AttributesTypeImpl have the same set and remove code, so all four need the same treatment. The tests should check that remove returns the old element's id, class or name. They should check the same for set, including when the new value is another element of the same list. They should also cover a remove followed by add(0, …) that moves an item, and confirm the resulting XML order.